LearningIconLambdas uses three icons, the first, second and third, but IconSpec has no named size specs for them. Each icon should get its own 24×24 spec so it has a clear, stable definition and the three can be referenced and adjusted separately.

IconSpec holds a set of public static final instances, each built from a width and a height. Examples are iconStyle10Content at 160×22 (the loading-list header) and several 24×24 styles such as iconStyle1Content and iconStyle2Content. Nothing here is tied to the three icons of LearningIconLambdas. Probably those icons reuse one of the generic styles, or have no spec at all. That makes their size an implicit dependency.

I'm adding three constants, FIRST, SECOND and THIRD, each a new IconSpec(24, 24), with a doc comment naming LearningIconLambdas. I'm not aliasing an existing 24×24 style because separate instances let each icon change later without affecting the others. The LearningIconLambdas code has to change to use these constants, and I still need to check whether anything compares IconSpec instances by identity. A test should confirm that each of the three reports 24×24 and that each is a distinct instance.